When a member picks a refund method (for example the wallet) during return checkout, the return sent to the backend does not carry that choice. The submitted return should include the chosen refund method so the refund goes where the member asked.

Today `selectRefundMethod` ignores -1. For any other id it updates `selectedRefundMethods` so that only the matching method is marked selected, and then reruns `checkRefundMethodAndCpf`. The UI reflects the pick, but `refundRequest` is never touched. That is probably why the POST to the order's return endpoint goes out without the picked method. The fix is to copy the id into `refundRequest.refundMethodId` inside the same `let` block, before the CPF check runs. That keeps the request and the UI selection in step, and it keeps the existing -1 guard and null-list behaviour as they are. Reading the selected entry back out of the list at submit time would also work, but it spreads the logic around. Setting it at the point of choice is simpler.

One edge: if `selectedRefundMethods` is null, the request stays unchanged, just as the selection does. I still need to check how `refundRequest` gets serialized to confirm the field is emitted.

The job test should assert that the sent body's `refundMethodId` equals the wallet's id, 1. Alongside this, the mapper now clears a reason's error once one is picked. The test covers that by checking that the required-field message is shown before a reason is chosen and gone after.